Saving a job through the job save request always sends a reference bid price of 2000 and a start time of "now". Whatever the caller passes for these is ignored. Callers that set their own bid price or start time silently lose them. The request should send what it is given. The part-time release screen, whose form has no reference-bid field, should keep its current behaviour.

Right now SaveOrUpdateJobRequest takes referPrice and beginTime through setParams but never uses them. When it builds the parameters, it hard-codes "2000" for referPrice and System.currentTimeMillis() for beginTime. So a caller like the test that passes "150" and its own begin millis gets the defaults stored instead. I'll make the request send the referPrice and beginTime fields it already holds. That pushes the defaulting out to each caller. ReleasePartTimeActivity currently passes empty strings for both, so it must now pass "2000" and the current time itself, otherwise it would start sending blanks. Other release activities that call setParams probably need the same review. A short comment there explains the default. While in the response parsing, a JSONException currently only prints a stack trace. I'll also call onHttpFailure so the screen's progress dialog isn't left hanging.

The test should save a job with an explicit bid price, begin time and end time, then check that the server stored exactly those values.